The renderers are full of casts that do nothing, such as casting a control's event getter result to IUREvent or an id to String when it already has that type. They add clutter, hide the real types, and trigger compiler warnings. The renderers should read without them, and rendered output should stay exactly the same.

In CheckBoxRenderer the click event comes from `(IUREvent)(pControl).getCHECKBOXCLICKEvent()`, and the id is passed to `addParameter` as `(String)(pId)`. Both casts are probably no-ops. The getter likely already returns IUREvent, and pId is likely already a String, though I still need to confirm both declarations before I drop them. If the getter returned something wider, removing the cast would break compilation. The compiler will catch that case, so it is low risk. The same pattern appears in ButtonRenderer, ComboBoxRenderer and LegendDateNavigatorItemRenderer, for example `(String)"-r"` and `((IComboBox) pControl)`, so I am cleaning them together.

I am only removing casts, not adding suppress-warning annotations or helper methods, because removal is the smallest change that leaves behavior unchanged. The browser event name "onclick", the "ControlId" parameter, and the writeEvent/writeHasEvent sequence all stay as they are. Existing render tests should still pass, and the written onclick attribute and ControlId value should be unchanged.